The "no step processed yet" marker for the simulation's saved state is written as a bare -1 in several places: the field's initial value, the emptiness check, the default for a missing `last_step`, and the clamp for negative stored values. Separately, the simulation settings pass steps-per-tick as a bare 2. These should come from one shared definition so they cannot drift apart. Saved data and runtime behaviour must stay exactly the same.

Today `SimulationSection` treats `-1L` as the before-first-step sentinel in four places. `lastStep` starts there, and `isEmpty()` compares against it. The codec's `optionalFieldOf("last_step", -1L)` uses it as the default. `fromData` clamps any negative stored step to it. Each copy is written out by hand. If one were ever changed alone, a freshly created section could stop counting as empty, or a loaded one might not match the in-memory default. The settings built in `Simulation` have the same weakness: the steps-per-tick value is a literal 2 with no name. I want both values to live as named constants in the simulation clock code, so every site refers to the same thing.

The main constraint is that the sentinel's value must not change. Existing saves may carry `-1`, and the codec default probably also decides whether the field is written out at all. The `fromData` clamp still tests `lastStep < 0` and maps the result onto the sentinel, so the sentinel must stay negative. Otherwise a real stored step of that value would also read back as "never". The field's doc comment still describes the marker as `-1`, which stays true as long as the shared constant keeps that value. I am not widening the clamp or changing how `stepMillis` is normalised. The step-per-tick constant has to keep the value 2.

Tests should pin down the following. A new section is empty. A section decoded with no `last_step` field, or with any negative value, comes back empty and re-encodes the same way. A positive stored step survives a round trip. The settings still request two steps per tick.